The dictation result click listener relies on helpers with unclear names, such as W6.i_2.d for null checks and J6.i_2.h0 for joining the selected words. That makes the handler hard to read and review. I want these calls to use the standard Kotlin runtime functions they correspond to, with behaviour unchanged. The related dictation screens should get the same treatment.

In the two branches that collect BlobRecord entries, each record's word is currently passed to W6.i_2.d before it is added to the key or word list. In the select-to-board branch, the selected words are joined by J6.i_2.h0 with an empty separator and the mask 62. From the call sites, d looks like a non-null assertion and h0 like joinToString with defaults. Those names hide both facts. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNull and CollectionsKt.joinToString$default. I'll use fully qualified names so I don't have to touch this file's imports.

For the join, the $default form takes separator, prefix, postfix, limit, truncated and transform, followed by the mask and a trailing marker. I pass "" as the separator and placeholder values for the rest. Mask 62 sets bits 1 through 5, so everything after the separator falls back to its default, and the placeholder 0 for limit is ignored. The joined result therefore stays "abcd" for "ab" and "cd". A null word should still throw during the loop.

Tests should check two things: that the board text is the empty-separator concatenation, and that the null-word case throws. The other dictation files that use the same helpers need the same renaming so the codebase stays consistent.